Attachments in the AI chat go out wrong. When a PDF or other document is attached from the plus sheet, the question still tells the backend it is an image, named by its upload URL. In the chat the document then shows as a broken picture rather than a file row with its real name. After sending, the attachment also stays on the input. Sharing a reply has its own bug: the message row disappears from the list. Documents should go out as files with their own names, the input should clear once a question is sent, and sharing should leave the conversation as it was.

Today `attach` shows the uploaded file on the input. It then builds `fileJson` with a single `AISendMsgFileBean` whose `type` is always "image" and whose `fileName` is the upload URL. That is why a PDF picked through the plus sheet is announced as an image and rendered as a picture. I want the type to follow what the input itself shows. `FileUtil.getFileType(file.uri) == 3` is probably the same test the input uses to decide between a picture and a file row, so I use it: "image" when it matches, "file" otherwise. For `fileName` I use `file.name`, falling back to the URL only when the name is null. Reusing that check keeps the input and the sent message in agreement, rather than keeping a second list of extensions here.

`ask` already clears `fileJson` after `onCreateMsg`, but the input keeps displaying the attachment. The user then believes it will go with the next question, which it won't. I call `civView.resetInput()` right after sending. There is also a second send path: when the screen opens with a question already given, it sets `curStatus` and calls `onCreateMsg` by hand. That path never clears `fileJson` or the input, so an attachment handed in with that first question would stick around. I route it through `ask(question)` so both paths behave the same way.

For sharing, `onShareMsgEvent` passes the row found by `findViewByPosition` straight to `BottomSheetShareDialog`. The dialog places whatever view it receives into its own layout. That likely pulls the row out of the RecyclerView, which explains the vanishing message. Detaching and re-adding the row would fight the RecyclerView. Instead I draw the row into a bitmap with `ViewUtil.captureView(row, row.width, row.height, false)` and give the dialog an `ImageView` holding it. The closure `AiIMActivityShowSharePopClosure` also gets this view now. I still need to check that whatever it does with the view works with an `ImageView` showing the snapshot, for example if it builds a share image from it.

A few edge cases. If `file.name` is null the URL still works as the name. If the row has zero width or height when it is captured, the snapshot could be empty. That seems unlikely, since the row was just tapped on screen.

The test should cover the whole flow. Pick a `lease.pdf` through the file entry of the plus sheet, wait until the attachment appears on the input, then send a question. The message list should show a file row whose name is exactly "lease.pdf", with no picture view, and the attachment should be gone from the input. After the reply arrives, tapping share on it should open the share sheet while the list's child count stays the same.